The referrer setup binding for the "int" layout does not line up with the data binding library it is built on. It extends a base class and calls or overrides methods that ViewDataBinding does not provide under those names, and it leaves some of the library's required overrides unimplemented. As a result, the screen's binding cannot be built or driven the way other bindings are.

It should behave as a normal generated binding: it maps its views, tags its root, reports pending work, and clears that work when bindings execute. This matters because the screen is unusable until the class compiles and plugs into the framework's rebind cycle.

Today ReferrerSetupIntBinding extends ReferrerSetupIntBindingBase. It declares its includes as ViewDataBinding.CreditCardBillDetail, builds its bindings array through getAvailableCashAdvLimit, and in the constructor calls ActivityResultRegistry1(root) followed by setSearchQuery(). It overrides setSearchQuery, setSearchBarListener and setNextFocusDownId. Going by the bodies and comments, these are the dirty-flag routines: one sets mDirtyFlags to 0x1 under the lock and calls setPermissionListener, one returns true while the flags are nonzero, and one resets them to 0. The names are unclear and do not match anything on ViewDataBinding. That means the overrides are not really overriding the framework's abstract methods, and the static helpers they call are not the library's. The class also never implements setVariable or onFieldChange, which the abstract base requires.

The fix I have in mind keeps the behaviour exactly as it is and moves it onto the real API. The nested type becomes ViewDataBinding.IncludedLayouts, and the array comes from mapBindings with the same size of 6 and the same idToIndex. The constructor calls setRootTag and then invalidateAll, and invalidateAll calls requestRebind. The pending check becomes hasPendingBindings and the reset becomes executeBindings. I could leave the odd names and add thin forwarding methods with the real names, but that keeps two vocabularies alive and risks the framework never calling the custom ones. Renaming in place is cleaner, and the comments that mention the old names need to follow. For the new setVariable and onFieldChange, this layout appears to declare no variables or observable fields, so both stay trivial. onFieldChange returns false. Whether setVariable should report true for every id, rather than false for ids it does not know, still needs a look before I settle on it.

The superclass changes to ReferrerBinding. I need to confirm that its constructor takes the same parameter order as the current cast list. The comment warns that the casts follow the base constructor's order and not index order, with bindings[5] being one such case. The same mismatch exists in SelectPaymentCardBindingImpl, ReferrerSetupBinding and ensureBottomGlow, so they get the same treatment. ensureBottomGlow also needs its constructor parameter typed as BindingComponent. Other bindings in the project probably need the same sweep.

A test should inflate the layout, build the binding, and check three things. First, hasPendingBindings is true right after construction, because invalidateAll writes 0x1 over the initial -1. Second, it turns false after executeBindings. Third, it turns true again after another invalidateAll. The test should also confirm that the root carries the binding tag, and that each typed view field resolves to the view its id maps to in idToIndex.